On the About screen, the hidden tap sequence that toggles the debug menu misbehaves. After five quick taps it toggles, but every further quick tap toggles it again, shows another toast and queues another delayed pop of the screen. One completed sequence should toggle exactly once and leave the screen once.

Today each quick tap increments pressCount, and once it reaches 5 the code flips Config's show-debug-menu flag, shows a toast and posts runnable on handler with a 2 * 1000 ms delay. Nothing lowers pressCount afterwards, so the sixth, seventh and later quick taps all pass the >= 5 check. Each one flips the mode back and forth and stacks another pending pop. The comment there already admits this.

I'll set pressCount back to 0 as soon as the threshold is hit, so a new run of five taps is needed to toggle again. Before posting, I'll call handler.removeCallbacks(runnable) so at most one pop is ever pending. If taps somehow reach the threshold twice before the pop runs, the delay just restarts instead of doubling up. onDestroy still removes a pending pop. A test should tap quickly six or more times and check for one toggle, one toast and one pop.